In the SA_TOKEN_FAILURE branch of SCloudBNRManager's broadcast handling, the string read from the bundle's "error_code" entry sits in a variable named only `str`. It is compared against nine SAC codes, and at a glance nothing tells a reader what it holds. Rename it so its role as the raw error code string is obvious. The behaviour must stay exactly the same: same mappings, same fallback for missing or unknown codes.

When the intent carries the SA_TOKEN_FAILURE action, the handler pulls the "bundle" extra. If that is non-null, it reads "error_code" into `str`. Then, if `str` is non-null and non-empty, a chain of independent `if` checks maps "SAC_0102", "SAC_0203", "SAC_0204", "SAC_0205", "SAC_0301", "SAC_0302", "SAC_0401", "SAC_0402" and "SAC_0501" to their numeric parts in `error_code`. Anything else leaves `error_code` at 0, and the comment says a later step turns 0 into -1. The only problem is readability. `str` sits right beside an int called `error_code`, so the string-versus-number split is easy to lose. I'll rename it `errorCodeString`, which says both what it holds and that it is the textual form.

I'm deliberately keeping this to a pure rename. The code does invite other cleanups: collapsing the checks into a switch or a map, using else-if, or bringing `error_code` into camelCase. Each of those widens the change or touches code paths I'd then have to re-verify, so I'll leave them for separate work. The equals calls stay in constant-first form, so a null value still can't throw, and the null/empty guard is unchanged. `str` is a common name, and it is probably reused elsewhere in the method, so I'll rename only the declaration in this case block and its uses inside it. Existing tests, if any, should still pass: a known code maps to its number, and a missing or unknown code falls back to 0 and then -1.